The Robolectric tests in com.huawei.netassistant fail style checks. Some lines run past the line-length limit, and DataServiceDetailTest still imports assertTrue even though it never uses it. The suite should pass lint cleanly without any change to what the tests assert.

In DataServiceDetailTest the static import of assertTrue is dead, because the assertions in this file are only assertEquals and assertFalse. One assertion is also too long for a single line: it compares graph.getString(R.string.wifi_traffic) with the text of R.id.traffic_titie_textView. I am removing the import and wrapping that call after its first argument, with continuation indentation. The view id is spelled "titie", which looks odd, but I leave it alone because the id belongs to layout resources and renaming it here would break the lookup.

The same cleanup probably applies to other test files. The ApnTrafficTest assertion can be wrapped. In AppSortTest the long ternary's condition can be pulled into a local boolean called running, because wrapping it in place reads poorly. The DataGraphTabletTest javadoc can be reflowed. None of this changes behaviour, so no new test is needed. The existing tests should still pass and the lint warnings should go away.